When the app returns from the background and the remote control screen gets a new surface, the decoder that served the old surface is left running instead of being released. It should be released before a replacement takes over, so decoders and their resources do not pile up across background/foreground cycles.

Today RemoteControlManager's surface initialisation returns early if ScreenShare is not connected. Otherwise it assigns a fresh AsyncVideoHwDecoder to mVideoHwDecoder, attaches mDecoderEventListener and calls initWithSurface. If mVideoHwDecoder already holds a decoder from an earlier surface, that reference is simply overwritten and never released, so its underlying H.264 decoder probably stays alive. The direct fix is to release the existing decoder before the new one is made. That release belongs after the connection check, so a disconnected call keeps the old decoder as it is. A null check covers the first surface, when there is nothing to release. I'd rather release in place than add a separate teardown path the caller has to remember on background transitions.

The existing ScreenShareTest case already captures the first decoder and checks that the listener is wired. I extend it to hand the manager a second, new Surface, idle the main looper, and assert that the first decoder's mH264Decoder field is null. That field being null after release is what pins the old decoder as released.